In the day-totals task that fetches top-up totals, the map carrying the device hash to the GET request is called `params1`. The name is unclear and sits right beside `doInBackground`'s own `params`. It should say it holds query parameters, matching the sibling request tasks, so readers don't confuse the two.

Right now `doInBackground` builds a `HashMap` named `params1` holding only the "device" entry from `Utilitaire.hashId(activity)`, and hands it to `connection.sendGetRequest` next to the address and the header map. Because the method's own varargs argument is called `params`, the name `params1` reads like a copy or an index of it rather than the query string for the topupDayTotals endpoint. I'm renaming it to `queryParams` in both places it appears: the declaration with its put, and the call. The header map, the address, the logging and the "OK" check on `map.get("MSG")` stay as they are.

This is a pure rename, so behaviour shouldn't change. I'm making the same rename in the offer-prices and contacts tasks so all three read alike. Other request tasks may still use `params1` and are worth a look. No new test is needed. Compiling is enough, and a check that the request still carries the device parameter would confirm it.